The view binding classes in the databinding package implement an interface named a_2 and look up their child views through b_2.a, both imported from a1. Those names are unclear and say nothing about what they do. That makes the bindings hard to read and hard to keep in line with the rest of the code. The bindings should use the standard AndroidX view binding types instead, and keep their current behavior.

Right now LayoutRoomGameListBinding implements a_2 and, inside bind, finds ivImage, tvEmpty and tvText one at a time with b_2.a(rootView, id). The first lookup that returns null breaks out of the missingId block, so the failure reports that id. The interface and the lookup are used as if they were ViewBinding and ViewBindings.findChildViewById. I'm switching the imports to androidx.viewbinding and the class to implement ViewBinding. I'm also replacing each b_2.a call with ViewBindings.findChildViewById. The lookup order, the null checks and the missingId labels all stay as they are.

I could keep a1 as a thin alias, but that leaves the unclear names in place. Using the library directly is clearer. The same edit goes into the sibling bindings, for example LayoutMultiPkEffectGiftBinding, ControlFindValueBinding and LayoutAvatarFrameItemBinding, plus others. After that, a1 probably has no users left, but that still needs a check before it goes. The build also needs androidx.viewbinding as a dependency. A test should inflate each layout and check that every field comes back non-null. It should also remove one child and check that bind fails naming that first missing id.